WeiboActivity's state fields have misleading names. The selected group id lives in a field called lastUpdateTime, and the long-pressed weibo's tweet id lives in lastLoadTime. Readers of the refresh, load and favorite tasks are misled into thinking these are timestamps. The fields should be named for what they hold. Behaviour must stay exactly the same.

Right now GroupItemClickListener stores group.getGroupId() into activity.lastUpdateTime. WeiboRefreshTask passes that value to listCachedById. The same task saves the list to file when imageLoadEnabled is set or when that value is 0L, and its class comment even says "the lastUpdateTime group". The other fields have the same problem: FavoriteWeiboTask reads the tweet id from lastLoadTime. The names are simply wrong. I'll rename the block in WeiboActivity to groupId, selectedGroupId, selectedTweetId, selectedType, selectedContent and selectedNickName, matching how they are probably used by the long-press code.

This is a pure rename. I'm not adding a separate field and keeping the old one, because two names for one value would be worse. groupId keeps its default of 0. That matters, because 0 both selects the default list and triggers the save to file in WeiboRefreshTask. Every reader and writer has to move together: the refresh, load, load-newer, load-more and favorite tasks, the group click listener, and whatever sets the selected* fields on long-press, which still needs a look. Comments that mention the old names need updating too. A test should confirm that a group of id 0 still saves the list and that favorites still use the long-pressed tweet id.